The app's update check at start does nothing. A newer Android version published on the backend is never requested and never shown, so users are not told about updates and cannot get them from inside the app.

At start, the app should ask the backend for the latest Android version and compare it with its own (1.0). If the published version is newer, a dialog should show its title and notes, and its button should start the download. A newer major version should hold the start there. The backend should be asked at most once a day. If the published version is the same, there is no dialog and the start continues to the main screen.

Right now BaseApplication.update returns immediately while its isOk is true, and nothing in the app ever sets it to false. The existing test in this class relies on that. It publishes "99.0.0" under platform "2", starts the launcher, and expects three things: PermissionActivity hands straight on to MainActivity, server.versions.asked stays empty, and no dialog is showing. The doc comment says so directly: the check is switched off. My task is to turn it back on and replace that test with tests that describe the intended behaviour.

The cause seems to be that gate alone. The dialog, the download and the once-a-day bookkeeping probably still exist behind it, so the smallest fix is to let update actually run rather than write a new checker. I still need to read what runs after the gate and confirm it asks for platform "2". I also need to check how it compares "1.0" with "99.0.0", because the two strings have different numbers of parts. The same-version case matters just as much: publishing "1.0" must give no dialog, or every user would be stuck on a prompt for the version they already have.

The start is asynchronous once the check runs, so the tests cannot just idle once. I'll factor out a start() helper that launches the package's launch intent as Android would. The tests then wait with Backend.until for one of two things: a dialog to show, or the next started activity to appear. To find text inside a dialog I'll walk its decor view for TextViews and match with contains rather than equals. QMUI ends a title with a zero-width space, so an exact match on "Version 99" would fail.

The first test should cover the whole path. The backend is asked exactly once. The dialog shows both the title and the notes. No activity has started yet, because 99 is a newer major version and the only way on is the update. It then taps the update_text button. I'll set setCanRequestPackageInstalls to true so the install permission doesn't send it elsewhere. After the tap it waits until MMKV "juhuico" holds the published url under "DownInfoUrl". Next the test closes and starts again. The second start must go on to MainActivity without a second request, with asked.size() still 1. That pins down the once-a-day rule. The second test publishes "1.0" and expects MainActivity, one request and no dialog showing.

Because the published version and the asked log live on a shared server, the After method has to remove platform "2" from versions.latest and clear asked. Otherwise one test's publication leaks into the next. The once-a-day marker is probably kept in app storage, so I need to check whether it carries over between tests that start fresh. Each test uses its own user number, but that doesn't isolate a per-app date stamp.

Other tests that start from the launcher change too. The Settings helper currently idles for 3 seconds and then expects MainActivity. It now has to wait until PermissionActivity has a next started activity, because the update check must answer first. I'll simplify its sign-in to Backend.signedIn at the same time. AreaChoiceTest and DeviceSettingTest are being extended alongside this. I should run the whole suite, since any test that counts dialogs or started activities after a launch could now see the check's effects.